The news-details settings screen only offers the news-details options: font size, speech speed, tone, voice and language. The app's general settings cannot be reached from it. They should appear on the same screen, below the news-details section, so users can change everything in one place.

Right now NewDetailsSettingActivity builds one fragment transaction. It places mNewsDetailsSettingFragment into R.id.news_details_setting_container and then commits. Nothing else is hosted on the screen. I want the existing SettingFragment to appear below it, in a second container, R.id.setting_container. The layout probably needs that container added under the news-details one, and I still need to check that. I'll add a second replace call to the same transaction instead of opening a separate transaction. That way both fragments attach together, and a single commit keeps the setup in one place. I'll create SettingFragment inline because the activity doesn't need a handle to it the way it does for mNewsDetailsSettingFragment.

One edge case is whether replace with a new SettingFragment on recreation causes duplicate state. That is probably no worse than the current handling of the first fragment. The class Javadoc should also say the screen now hosts both fragments. Tests should check two things. Each news-details control, the seekbars and radio buttons, should still write to Shared. Back should still return to the main screen when the activity is opened from the drawer.